The method that picks a cast device's icon URL by requested size has misleading names. It is called distanceToAlbumArt on MediaDevice and getStringResource on the CastDevice interface, and its local variables are height2 and width2. Rename them so the names say what the code does, with no change in behaviour.

MediaDevice's distanceToAlbumArt takes a height and width, walks the icon list, and returns the URL of the icon closest in size, preferring PNG. The name suggests it returns a distance, or that it has to do with album art. The interface method that wraps it, getStringResource(int id, int imageId), is worse: it reads as an Android string-resource lookup, and its parameter names hide that they are pixel dimensions. Inside the loop, height2 and width2 sit beside the parameters height and width and are easy to confuse with them.

I'll rename both methods to getIconUrl(height, width), so the interface, CastDeviceWrapper and MediaDevice all use one name and pass arguments straight through. The locals become iconHeight and iconWidth. The squared-distance calculation stays as it is. Callers must be updated: DeviceAdapter's call and SsdpRendererTest's assertion, which keeps checking that a 48×48 request resolves to the PNG icon. Any other implementers of CastDevice still need a look.